The group admin menu's tests currently cover only some of its sub-screens, the ones labelled J58–J60. Two owner flows have no coverage at all. One is adding a group administrator by picking a member from the admin list. The other is handing the whole group over to another member after confirming. A regression in either would go unnoticed, and both change who controls the group.

I want tests that drive each flow through the real screens, from the owner's admin menu to the end result. Each test should check what the user sees and what the server records.

The test class opens each group admin sub-screen with the extras the admin menu gives. It does this through its own adminMenu helper and helpers from the shared base, such as ownGroup, signUp, nextStarted, start, row, settle and api. Today it exercises the alipay red envelope, blacklist and forbidden words screens, and its doc comment cites J58, J59 and J60. The menu also has an admin-member entry (group_admin_member) and a make-over entry (group_admin_make_over), and nothing tests those. I want to cover J61 and J76 and update the class comment to say "J58-J61, J76".

For J61, the owner creates a group with Bob and Carol and clicks the admin-member item. I take the started intent and build GroupAdminMemberActivity myself with Robolectric.buildActivity. I do this instead of using start because I need the ActivityController afterwards. The admin list only refreshes when the screen comes back into view, so I plan to call pause().resume() after the picker finishes. That reflects how the screen probably reloads in onResume, which is worth confirming.

With no admins yet, the grid should hold exactly one item, the add tile. Clicking it should launch SwitchFriendsActivity with type 6. I assert that value so the picker mode is pinned. In the picker I select Bob in the address book list and press tv_complete. Then the picker should be finishing. After the resume, Bob should appear in the grid and the item count should be 3, which I read as Bob, add and cut. The count is an inference about how the adapter lays out its tiles, so I'll note it in a comment.

For J76, the make-over entry opens SwitchFriendsActivity directly, and I start it from the captured intent. Tapping Carol should raise a confirmation dialog, and I click its sureView. After settling, I check the server rather than only the UI. I query v1/contacts/groupChat/info/queryBaseInfo for the group and expect its uid to be Carol's uid. The picker should also be finishing.

The main edge case is timing, since both flows depend on network calls. I use settle with generous delays (1000–1500 ms) before each assertion. Relying on ShadowDialog.getLatestDialog assumes the confirmation is the most recent dialog. This holds as long as nothing else pops up in between. These tests need the extra Robolectric imports (Robolectric, ActivityController) and the two activity classes. No production code needs to change.